The list adapters (font, setting, share, more) keep their click callback in a single-letter field `l`. It is easy to misread as the digit 1 and says nothing about its role. Give it a descriptive name throughout so the adapters read clearly. Behaviour must not change.

In FontListAdapter the constructor takes an OnListClickListener named `l` and stores it in a private field of the same name. The touch handler calls `l.onClick(v)` only on MotionEvent.ACTION_UP and then returns false. SettingListAdapter, ShareListAdapter and MoreListAdapter follow the same pattern. A lowercase `l` looks like `1` in many fonts and hides what the field is for, so I'm renaming it to `listener` in all four adapters. I'm not renaming only the parameter, because then the field and the argument would drift apart.

This is a rename only. The field, the constructor parameter, the `this.` assignment and the call inside the touch handler all change together. Since the field is private and only the names change, callers should probably need no edits, but the other uses are worth a quick check. A test should confirm the callback still fires only on ACTION_UP.